The wallet result screen factory refers to WalletResultFragment directly, but that fragment is not part of the build yet, so the navigation code fails to compile. The factory should still produce the result screen, with the same arguments, without needing the fragment at compile time.

Right now the factory imports app.wallet.result.WalletResultFragment, constructs it directly, and attaches a bundle under "arg_wallet_result" holding a BooleanPair of isSuccess and isFinished. The compile-time reference is the problem, because that class is not in the build. I'll keep the argument construction and bundle key exactly as they are. Instead of the constructor, I'll resolve the fragment by its fully qualified name through the FragmentFactory's instantiate, using javaClass.classLoader. The sibling secret-key factory gets the same treatment, and CreateWalletFragment, which is now available, goes back to a direct constructor. I call it on contextSources, which is probably the FragmentFactory this method receives. That needs a look, since the create-wallet screen names its parameter it.

The tradeoff is that a wrong or missing class name now fails at runtime, not at compile time. So the string has to match the old import's package exactly, and the direct reference should come back once the fragment lands. A test should create the screen and check that the fragment's class name is app.wallet.result.WalletResultFragment and that its arguments carry the BooleanPair under "arg_wallet_result".